The application component no longer matches the classes it wires together. Push registration has moved into the shared library and now needs only a context. The notification event stream has been replaced. The session is now a real object backed by preferences, and the shop preference store and currency helpers have new homes or new signatures. As things stand, the component cannot build a working graph. It should build cleanly again and also supply what the application now asks for: auth state and storage, device info, the epoch endpoints, the analytics tracker, and a listing-edit repository.

Today the component builds the session by calling `Session.getInstance()`. Until now `Session` has been an empty class, so nothing really stands behind that call. The session listener is a bare `SessionPushListener` with no collaborators, and it is created before push registration exists. `PushRegistration` is imported from `app.push` and takes a context, the config map and the logger. `NotificationRepository` is handed a `NotificationEventStream` that the component creates itself. `shopRepository()` builds `ShopPreferenceStore` from a context alone and uses `app.sync.ShopCurrency`. None of these signatures are what the surrounding classes now expose.

The session is the centre of this. `Session` now has a constructor that takes a context, stores the application context and records itself as the static instance. So the component should construct it through `new Session(contextProvider.get())` inside the existing `DoubleCheck`, which keeps it a single instance. `getInstance()` stays available for code that cannot be injected. It returns null until the component has built a session, so anything reading it very early in startup still needs a look. I considered keeping the static lookup as the source, but then nothing would ever create the object.

`SessionPushListener` now needs push registration, the logger, the network monitor and the scheduler. I move the listener's provider below `pushRegistrationProvider` so the field it reads is already assigned when the listener is first resolved. Reading it before assignment would hand back a null provider. `PushRegistration` comes from `com.etsy.android.lib.push.registration` and takes only the context. Notification events come from `PushComponentFactory.INSTANCE` wrapped in `DoubleCheck`. That needs a raw `Provider` cast, so I still need to confirm that the factory really implements the provider contract. `NotificationRepository` drops its event-stream argument.

The application also wants more from the component. The epoch endpoints are created from the v2 and v3 Moshi Retrofit instances and are deliberately not cached, the same pattern as the existing upload API. `AuthStore` and `DeviceInfo` are built from the context, and `AuthState` has no arguments; all three are singletons. `AnalyticsTracker2` gets its `configProvider` field set from the config map after construction. A new accessor builds `ListingRepository` from the v3 `ListingApi`, the logger, the context and the shop info cache. In `shopRepository()` I read the context once and pass a `ShopContext` into `ShopPreferenceStore`, and I switch to `app.currency.ShopCurrency`.

Module bookkeeping changes too. `AppServicesModule` and `HttpModule` are no longer imported. The builder's `appServicesModule` slot now holds an `AppModule`, and the component's `appModule` is taken from it. The old builder `appModule` field becomes `loggerModule`. Whoever fills in the builder must be updated to match, and so must `WorkManagerProvider` and the other providers that read `appModule`; that still needs checking. The sibling provider classes are moving to `dagger.internal.Factory` and `javax.inject.Provider` at the same time, which fits with this.

A test should build the component from a builder and check several things. Resolving `Session` twice should return the same object, and `Session.getInstance()` should be that same object. The session listener should wrap the singleton push registration. `shopRepository()` and the new listing-edit accessor should construct without throwing. The tracker should come back with its config provider set, and the auth and device-info providers should each hand out a single instance.